Rotating a video whose file has no extension goes wrong. When the clip sits in a folder whose name contains a dot, the saved result in the movies folder can get a broken name instead of a normal ".mp4" one, so galleries and our own lists may not recognise it. The rotate screen's preview player also seems to outlive the screen: once the screen is closed and its preview surface is gone, the player should be fully released, not left holding decoder resources. Both should hold however the rotation is confirmed.

The rotate screen takes a path, plays it on a `MediaPlayer` (the `mediaPlayer` field) once `onSurfaceTextureAvailable` fires, and on the top bar's right button writes a rotated copy under the app's movies path, then finishes. I think the output name is built from the source path's text after its last dot. That works for "something.mp4", but for a file named "clip" inside "clips.v2" the last dot is in the folder name, so the "extension" would be ".v2/clip" or similar and the result name breaks. The encoder writes MP4 either way. So the output should always end in ".mp4" and not copy the source's suffix. Fixing only the dot search to look at the file name alone would still pass along odd or missing extensions, so a fixed suffix is the simpler fix.

For the player, the screen has two teardown paths: the activity lifecycle (pause, stop, destroy) and the TextureView calling `onSurfaceTextureDestroyed`. They can arrive in either order. Release must happen once and must not then touch the player again. Calling `stop` or `start` on a released player throws. Robolectric's shadow only gets to the END state after `release`, so that is what I check. I still need to look at what `onPause`/`onResume` do with the player so that a late surface callback does not revive it.

The test renames a generated clip to "clip" inside a temp folder whose name starts with "clips.v2". It registers media info with `ShadowMediaPlayer` so the player can prepare. It starts the screen through `RotateActivity.Companion.start` and makes the surface available, then waits for playback. It taps the rotate button and then the confirm button, and waits for the screen to finish. It then asserts that the single saved file's name ends in ".mp4". Last, it pauses, stops and destroys the activity, reports the surface texture destroyed through `onSurfaceTextureDestroyed`, and asserts the shadow player state is END.